The article reader has a read-aloud (text-to-speech) button, but in the hybrid swipe reader it does nothing. Readers who want to listen to a news article instead of reading it get no response. Tapping the button should speak the article's text, with the stored Thai abbreviations spelled out (for example "ครม." read as "คณะรัฐมนตรี"). It should play through the same media service and notification the podcast pages use. A second tap on the same article should pause, a third should resume, and the button's icon should show whether the article is being read.

Today `ReadPageHybridFragment` builds the swipe article list, requests content through `ReadPageContentPresenter`, and wires share and the consent banner. Nothing handles `text2speechImageView`, so the button in the layout is dead. The loaded `readPageContentDataModel` already carries a `text2speech` list of paragraphs, plus the title, thumbnail and entry id. `UserLocal` can hold an abbreviation string. The splash screen is also gaining a call that loads the abbreviation table, so by the time an article opens, the word/text pairs should be stored as a JSON array.

I don't want to run a TextToSpeech engine inside the fragment. It would die with the fragment when the user swipes to the next article, and it would get no notification or media session. `MusicService` already plays podcast queues handed over by `MusicServiceConnection.setMusic`. I'm teaching it a "text2speech" item type: it splits the text on newlines and speaks paragraph by paragraph, pause stops the engine, and play from paused resumes. So the fragment only needs to build one `MediaMetadataCompat` with type "text2speech", the spelled-out text under `MusicService.KEY_TEXT2SPEECH`, and the entry id and site name, just as the podcast pages do. Then it subscribes to the media id and calls `playFromMediaId` in `onChildrenLoaded`, unsubscribing right away so the callback fires once.

Tap handling depends on the current state. If the playing item's media id equals this article's id ("text2speech_" plus the entry id), a PLAYING or BUFFERING state means pause. If a start time was recorded, I report `pauseSound` to `TrackingAnalytics` with the model, category and that start time. A PAUSED state means reset the start time and call `play()`. In any other case, such as another article or a podcast playing, or a stopped or ended session, the tap queues this article afresh. The early return on a null `readPageContentDataModel` covers a tap before content has loaded.

For the abbreviations, I parse the stored string with Gson into a `JsonArray`, falling back to an empty array when the result is null. I fold each paragraph through every entry, replacing the "word" value with the "text" value, then join the paragraphs with "\n" so the service can split them back apart. A null `text2speech` list becomes empty text rather than a crash. A malformed stored string would still throw from Gson. That needs a look in how the splash stores it.

The icon should follow the service, not the taps, so I observe `playbackState` with `viewLifecycleOwner`. The article counts as being read only when the now-playing media id matches this article's and the state is PLAYING or BUFFERING. That keeps every other article's button inactive while one is being read. The connection is a singleton from `MusicServiceConnection.getInstance` with a `ComponentName` for `MusicService`, so the podcast screens and this one share a single session.

The test should open the splash first so the abbreviations are stored, bind the service, open article 1001 and tap the button. It should then check that the Robolectric TTS shadow's first spoken paragraph has "ครม." replaced by "คณะรัฐมนตรี", that three paragraphs are queued, that the state becomes PLAYING with the active icon, and that a second tap yields PAUSED, a stopped engine and the inactive icon. The shadow's utterance listener needs to be cleared so paragraphs don't end instantly.